The two-month training calendar screen is fragile. If a month name fails to parse, the code carries on with a null date and can crash. If the request that fetches the current time fails, the progress spinner keeps spinning and the user is told nothing. Each load also builds a brand-new Volley request queue. The screen should skip data it cannot read and stop the loading indicator on network errors, with a short message to the user. It should also reuse the app's shared request queue, so that repeated visits do not pile up queues.

In TwoMonthFragment, each parse of a month name with SimpleDateFormat("MMM") is wrapped in a try/catch for ParseException. The catch only prints the stack trace, and execution then falls through to cal1.setTime(date1). If parsing failed, date1 may be null there, and setTime on a Calendar probably throws. That would take down the fragment. In the first spot the parse comes before the calendar setup for a single month, so I just return. In the loop over workout items, one bad item should not spoil the whole list, so I use continue.

The third spot, inside the per-item rendering, needs to keep going, because the row still has to be built from item.getYear() and item.getDate(). There I guard setTime with a null check and give cond1 a value of -1 when there is no date. The value -1 never matches a Calendar.MONTH value, so later month comparisons quietly fail and do not misfire on the current month. That seems better than skipping, because the item still appears.

The Volley ErrorListener is currently empty, so pbrl stays visible forever. I hide it and show a toast through Helper.showToast saying the current time could not be loaded. Volley.newRequestQueue(context) makes a new queue with its own threads on every call, and those threads are never stopped. I switch to Helper.getRequestQueue(context) and drop the Volley import. I still need to confirm that Helper exposes a shared, application-scoped queue under that name. Tests should check three things. A bad month string must not crash the screen. A failed request must hide the spinner and show the toast. Repeated loads must reuse one queue.